Several device screen tests (DeviceUpgradeActivityTest, ScaleDeviceBindingActivityTest, DeviceScanActivityTest, AllDeviceActivityTest) fake the ActivityManager's running-task list before opening each screen. This setup looks no longer needed. It should go so the tests open screens plainly and still pass.

Each of these test classes has a private generic open helper. Before it builds the activity with Robolectric.buildActivity(screen, intent).setup(), it creates an ActivityManager.RunningTaskInfo and sets topActivity to a ComponentName for the screen. It then pushes that single task into the shadow ActivityManager through setTasks, so the fake phone reports the screen as its top task. Probably some app code once asked the ActivityManager which activity was in front. Now that nothing relies on it, the stub is noise repeated in four places and suggests a dependency that isn't there.

I will remove those five lines from open in all four classes, not only here, so the helpers stay the same. This also drops the unused ActivityManager, ComponentName and Collections imports. In this file the Context import goes too, since the stub was its only use. The other files keep Context because they still use it elsewhere. The controller tracking in opened stays as it is. Before trusting this, I still need to check that no production path reads the running tasks, for example to find the foreground screen. Then the four test classes should run and pass without the stub.